The module bridge is reached under several names across the library, including ModuleBridge.INSTANCE and ModuleBridge.instance, along with separate holders such as ApkManager. SystemUtils still uses the old ModuleBridge name in its static initializer. Callers should reach one consistent bridge singleton, so that the code is clear and class initialization does not depend on a name that is going away.

SystemUtils has a static block that runs at class initialization. It reads a few system properties and calls ModuleBridge.INSTANCE.getMd5Calculator().getClass(), keeping none of the results. The other callers are moving to ModuleBridgeManager.INSTANCE: InstallRequest, WtupPatcher, the chain managers, Md5CheckTask and BackgroundSilentRunnable. So this reference has to move too. Otherwise this file probably keeps depending on the old entry point and will break once that point is retired.

The change is a rename only. I swap the import and the one call site. The call still goes through getMd5Calculator(), and the property lookups around it stay as they are. I don't touch the unused-result statements, because the comment says only the calls themselves matter at class initialization. A test should check that SystemUtils loads without error and that the bridge's md5 calculator is non-null when the class first loads. Otherwise the static block throws during class initialization.